Map links in the agenda lead nowhere. Opening map screen 19 leaves the current screen showing, because the host activity only knows the agenda (6) and the document feedback form (47). Attendees need to open a map, either a street map with pins or a floor plan with tappable areas.

MainActivity maps GlobalData.CURRENT_FRAG to a fragment through a switch. Today it has 6 for Agenda_Fragment and 47 for DocumentFeedbackFragment, and the default leaves the shown screen unchanged. So when a caller pushes its number and sets CURRENT_FRAG to 19, nothing happens. The map screen, Map_Detail_Fragment, comes in alongside, so the host needs a case 19 that returns it. I'll also update the class comment, which lists the known numbers. I prefer one more case in the existing switch over a separate launch path, so Back through Fragment_Stack keeps working the same way for maps. The fragment reads which map to show from SessionManager's map id, so the host doesn't have to pass arguments.

Mapbox has to be given its access token before any map view inflates, so the application class probably has to initialise it in onCreate. Tests should open map 19 from the agenda by pushing the current number and calling loadFragment. They should check that the content frame then holds a Map_Detail_Fragment, both for a street map, where a route appears, and for a floor plan. Back should return to the agenda.